The comment above the frag-counter check in the droid fragging procedure claims the counter can never exceed 100. That overstates what this code guarantees. The comment should describe only what this procedure does, so readers don't assume a global cap on the counter.

The procedure reads DATA_frag from the entity's synced data. A non-DroidnpcEntity reads as 0 and is never written. If the value is below 100, the procedure writes it back plus one. So a call at 99 lifts it to 100, and every later call fails the strict less-than check and leaves it alone. That is a cap on what this procedure does, not on the counter itself. DATA_frag is a public data key, and other procedures, commands or saved data may well set it higher; I'd need to check the other writers before claiming anything broader. The current wording, "it never goes above 100", reads as a project-wide invariant. I'm narrowing it to say this procedure never raises it above 100.

The code suggests another option: clamp the write so the counter is forced down to 100. That would change behaviour for values that start above the cap. A wording fix is all that's wanted here, so the logic stays exactly as it is. Nothing else has to move with it. If I add a test, it should pin that 99 becomes 100, and that a value already at or above 100 is left unchanged.